The Dropbox transport's names describe the wrong things. The fields holding the profile's stored access token pair are called appKey and appSecret, so they read as the application's own credentials. In the flush loop, the local file is called filePath, and the destination passed to the upload is called fileName. The FTP transport's stream methods take a parameter simply called string. Anyone tracing sign-in or upload has to re-read the code to learn what each value is. The names should say what the values hold, with no change in behaviour.

Today the constructor reads profile.getAccessTokenKey() and profile.getAccessTokenSecret() into fields named appKey and appSecret. The sign-in path checks that both are non-empty and passes them to client.signInWithToken with the session. If that returns no session, it nulls both so later calls go straight to login. The values are per-profile access tokens, not app credentials, and the app's own configuration comes from DropboxConfig.buildDropboxConfig(). The current names invite exactly that confusion. I will rename the fields to tokenKey and tokenSecret.

In flush, each pass takes one entry from pendingFiles and one from pendingNames. It logs both, calls client.upload("dropbox", name, file), and deletes the local file only if the upload succeeds. If an upload fails, it sets uploaded to false and leaves the file in place. The name entry is the upload's destination, which I read as the remote directory, so I will call it remoteDir and the File localFile. I still want to check where pendingNames is filled and what the upload's second parameter means, so that remoteDir is accurate rather than assumed. In FtpTransport, openOutputStream and openInputStream both pass their argument straight to storeFileStream or retrieveFileStream, so filename is the honest name there.

I am choosing a pure rename over anything larger, such as pairing each pending file with its name in one object or tidying the casts. A rename keeps the change reviewable and leaves the logic alone. The log lines keep the same text apart from the variable references. Every use of each old name has to change together: the field declarations, the constructor, the sign-in check, the token-clearing branch, and every reference inside the flush loop. I also need to look for any other use of appKey or appSecret elsewhere in the class that could be missed.

Behaviour should not change, so the existing tests are the check. A useful test pins down that a failed token sign-in clears the stored pair so the next attempt goes to login. Another pins down that flush deletes a local file only after a successful upload and keeps it after a failed one.